When several devices are listed in the main screen's pager, the sensor-settings screen opened from one device's page can show another device's controller names and states. Whichever page loaded its settings last wins. Each page's settings button should show only that page's own device's controller data.

In FloraStateFragment the fields state1..state4 and controller1..controller4 are declared static. Every page in the pager therefore shares one copy. getSensorSetting(sn) writes the response for its own device into those shared fields, so whichever fragment's request finishes last overwrites the values for all pages. Tapping sensor_setting_btn on any page then passes that last response to SenseSettingUpdateActivity. The comment on the fields even says they hold the last response "from any instance". The fix is to make them instance fields, so each fragment keeps its own device's response, and to reword the field and getSensorSetting comments to match. I don't want a shared map keyed by serial number: the fragment already knows its device, so per-instance state is the simpler choice.

The test in MainScreenTest has to show two pages side by side. It takes page 3 and the adapter's item 4 from MyFlorasPagerAdapter, and waits until tv_ad_status_1 is non-empty on both, so that both requests have finished. Then it opens settings from each page. Page 3 must still show "补光灯"/"3725" even after the other page has loaded, and item 4 must show its own values, "控制器3"/"0".